Changing the video on the thumbnail timeline more than once makes it misbehave. Each new uri stacks another layout callback on the seek bar, so work grows with every reload. Thumbnail loads from earlier videos keep running and can add their images next to the new ones. If reading the video fails, the media retriever is never released. The timeline should show only the current video's thumbnails and leave nothing behind when the source changes or loading fails.

Today the `uri` setter adds a brand-new lambda with `addOnGlobalLayoutListener` on the seek bar's view tree observer every time a uri is set. That lambda reapplies the CENTER_CROP transform. Because each lambda is a fresh instance, I can never remove it, so the listeners pile up with every uri change and each one reruns `setTransform` on every layout pass. My fix is to hold one listener in a field, `seekBarLayoutListener`, and to remove it before adding it. That way exactly one stays registered no matter how often the uri changes. I prefer this to a one-shot listener because the existing comment says the transform must be reapplied after later size changes.

`loadThumbnails` starts a new IO coroutine every time and overwrites `mJob` without cancelling the old one. A stale load can then keep going and add its images to `containerThumbnails`. I cancel the previous job and clear the container's views first. Per the existing comment, cancellation only takes effect at the next `withContext` switch, so a stale job might still finish its current step. I should probably check that the UI-side additions happen inside a `withContext` that cancellation would stop.

`retriever.release()` only runs on the happy path. If `setDataSource` or frame extraction throws, or the job is cancelled, the retriever leaks. Wrapping the body in try/finally makes release run in every case.

A test should set the uri twice and check that the container holds only the second video's thumbnails. It should also check that a failing data source still releases the retriever.